The MainController API is cluttered with numbered method names such as startEquipmentDataTransfer3, stopEquipmentDataTransfer3, startAllEquipmentBgTransfer3, stopAllEquipmentBgTransfer3 and getEcgVitalData2. These suffixes tell a reader nothing about what the call does or how one numbered form differs from another, and they make the activities harder to read and search. Callers across the app, starting with the ECG measurement info screen, should use plain descriptive names for these controller operations. Each call site should keep behaving exactly as it does now.

Today the ECG measurement info activity talks to the controller through MainController.getInstance2(mActivity) and calls suffixed methods. It calls startEquipmentDataTransfer3 in three places to kick off a transfer while the vital loading progress is visible and the error and result views are hidden. It calls stopEquipmentDataTransfer3 plus startAllEquipmentBgTransfer3 when the user leaves for the dashboard, either directly or from the 2002 dialog's positive action. onDestroy calls stopEquipmentDataTransfer3 when isMeasurementComplete is set and ecgData is non-null. onResume calls stopAllEquipmentBgTransfer3 and onStop calls startAllEquipmentBgTransfer3, both only when isMeasurementComplete is true. The logic is fine; only the names are the problem.

The cause is naming, not behaviour. The numeric suffix carries no meaning I can rely on from the call sites. Other activities use the same pattern, for example stopAllEquipmentDataTransfer2, syncCloudFirst3, getEcgVitalData2, cancelGetVitalDataCursor2, updateContentsInfo2, startThermometerTransfer2, createAccountWithPhoneNo3, so this is a cross-cutting rename on the controller's public surface, not something local to one screen. I want each caller to use the unsuffixed name with the same argument list, so the equipment id, serial id, user id and trailing arguments pass through unchanged.

I could add unsuffixed wrappers that delegate to the numbered methods and leave callers alone. That would keep both spellings alive and make the confusion worse. Another option is to rename only the ECG screen. That would leave the API half-migrated. I'd rather rename at the controller and update every caller together, so the build itself tells me if I missed one. getInstance2 also carries a suffix, but I leave it as is here because it is the accessor, not one of the operations, and renaming it would widen the change further.

The main edge case is a name collision. If MainController already declares an unsuffixed method with the same name and a compatible signature, such as an older startEquipmentDataTransfer or stopAllEquipmentDataTransfer, a blind rename could quietly bind callers to different behaviour or produce an ambiguous overload. I need to check the controller for existing members with these names before renaming. I also need to confirm that the return type is kept, because SpO2TransferActivity reads the int result of startEquipmentDataTransfer, and the thermometer and account-creation screens check non-zero results.

Beyond this activity, the other callers need updating in the same pass. That covers SpO2TransferActivity, EcgRecordingActivity, DataMigrationCompletedActivity, AfibListActivity, the cloud account and secret-question screens, EcgMeasurementInfoListActivity and ThermometerTransferActivity, and probably more that a project-wide search will turn up. Any reflection or string-based lookups of these method names, and any mocks in tests, would need a look too.

For tests, I'd pin down that the ECG info screen still stops the device transfer and restarts background transfer when leaving for the dashboard. onResume and onStop should still pause and resume background transfer only when isMeasurementComplete is true. onDestroy should still stop the device transfer only under its existing null check. A compile across all modules is the real guard that no suffixed call remains.